The README session test starts the client but never checks that startup actually finished. If initialization quietly fails, the test goes on to replay README commands against a broken client. The test should confirm the client reports "client initialized" before running any README session, so startup problems show up clearly and early.

Right now theReadmeSessionAnswersAsShown sets ModContainer.configDir to a temp directory and writes aerotweaks-common.toml with defaultFriction = 0.25. It then calls Main.start() and straight away splits README.md into jobs. Nothing checks that startup worked. The "client initialized" message probably goes to standard error, so I capture System.err in a ByteArrayOutputStream wrapped in a PrintStream before Main.start() and assert on it afterwards. Otherwise a startup failure only shows up later as confusing mismatches in the dynamic tests. I use a substring contains check, not an exact match, because other startup output may share the stream.

Redirecting System.err leaves it redirected for the rest of the JVM. Later error output would be swallowed into the buffer, so I probably need to restore the old stream, and that still needs a look. I also need to confirm the message is really written to stderr and not stdout. The imports widen to the full Assertions set for assertTrue and add java.io. The test should pin down that the message appears before any README job runs.